The picture controller base class is still written against the old picture, status and planning APIs. Much of the rest of the app, including the concrete picture controller and the document scan screens, now uses the shared domain picture model, its own picture sync status, the shared directory provider and the newer planning lookups. This class therefore no longer fits with its callers and subclasses. It should work with the same picture, doc session and planning objects as everything around it, and keep behaving exactly as it does today: the same deletion rules, pending counts, retry filtering, KPI reporting and directory cleanup.

Today PictureControllerBase reads pictures through getFilePath, getPictureId, getPlanningItemId and getSourceType, and compares statuses against TransferStatus. It gets folders from LogDirectoryProvider and empties them with DirectoryCleaner. It resolves planning entries through getId, getLevel, getTrip, getPlace and getJob, and collects ids with getIds. The concrete PictureController and the scan activities already use PictureInfo, PictureDocSession and PictureSyncStatus from the txflexapp domain packages. So the base class has to use the same model, or the overrides and callers will not line up with it.

Most of the work is renaming accessors. The file path becomes getPath, the picture id becomes getId, the planning id becomes getPlanningId, and the source type used in retryFailed becomes getDocSessionType. The values 2 and 3 stay as they are. Session ids come from getSessionId. On the planning side, getItemId and getItemType replace getId and getLevel. TRIP and JOB lookups go through findItem(id, PlanningLevel.X, false), PLACE lookups go through findPlaceById, and ids come from getDescendantIds. The current place uses getItemId. Picture and document folders come from DirectoryProvider.getPictureGalleryDir and getScannedDocumentsDir. I will use commons-io FileUtils.cleanDirectory in place of DirectoryCleaner. Its IOException fits the existing catch.

Each status comparison in isDeletable, the pending counts, allSent, the pending-picture list and the deleted-picture check moves to PictureSyncStatus, with the same sets of constants as before. addDocSession now takes a PictureSyncStatus. An easier route would be a separate mapping layer that keeps TransferStatus inside this class, but then the base class would disagree with the new types its subclass already passes around. So I will switch the types here instead.

There are limits to how far the change goes. KpiMetrics.updateImgPictureStatus probably still takes TransferStatus, and PictureDal.updateDocumentType and getDocumentMap still take CheckType. The literal TransferStatus.NOT_SENT arguments to KPI stay. Where a PictureSyncStatus has to reach KPI, in the rollback inside updatePictureStatus, I will convert it with TransferStatus.valueOf(oldStatus.name()). PictureDocSession now wants a FeatureType, so I will pass FeatureType.valueOf(checkType.name()). Both conversions depend on the constant names matching. valueOf throws IllegalArgumentException if one is missing, so I need to check that FeatureType covers every CheckType that reaches addDocSession. REQUEST_SEND has to exist in TransferStatus as well.

The existing behaviour stays, including the odd parts. getStatus().equals still throws on a null status, and the catch still returns a partial count. getStatusMap still returns null for an unknown place. getPlanningIds still falls back to a one-element list holding the entry's own id. The findItem calls pass false as the third argument, and I should confirm that this matches the old getTrip and getJob semantics. PictureDal, KpiMetrics and the subclasses still need a look to confirm their signatures agree with what this class now passes.

Tests should pin down several points. isDeletable must accept null, NOT_SENT, SENT and FAILED, and reject REQUEST_SEND, UPLOADING and TRANSFERRING. retryFailed must keep only doc session types 2 and 3. updatePictureStatus must roll back only REQUEST_SEND to NOT_SENT and report the matching TransferStatus to KPI with the flag set to true. addDocSession must produce a session whose FeatureType matches the CheckType, for example DOC_SCANNER. getPlanningIds must return the descendant ids for TRIP, PLACE and JOB, and the single id for any other level or for an item that is not found.